FontLoader.downloadFont picks its scheduler through an unclear call, a_2.a() from package bo, so a reader can't tell which thread the font download subscribes on. The code should state this in plain RxJava Android terms, the same as the other loaders and view models now do.

Right now downloadFont wraps GoogleFontDownloader in Observable.create and calls subscribeOn(a_2.a()). The comment above it repeats that unclear name, so it explains nothing. Elsewhere in the project the same bo.a_2.a() call sits in observeOn, next to subscribeOn(jo.a_2.c) for background work. That pairing shows it is the main-thread scheduler, and those sites are being rewritten to AndroidSchedulers.mainThread(). So here I swap the bo.a_2 import for AndroidSchedulers, pass AndroidSchedulers.mainThread() to subscribeOn, and update the comment to match.

I am keeping the behaviour exactly as it is. The subscription still runs on the main thread. I am not moving it to Schedulers.io(), even though the other loaders look like they suggest that. GoogleFontDownloader and the handler thread this class creates on first use probably already handle the threading, and that still needs a look before anyone changes it. The other files wrote bo.a_2 out by full name rather than importing it, so the import change stays local to this one. A test should pin down that subscribing emits the downloaded FontItem with the same thread behaviour as before.